The phone screen test calls the texts helper by its fully qualified name, while every other testing helper it uses is imported and called plainly. The call should read like the rest so the test stays consistent and easy to scan.

In PhoneScreenTest, the login step finds the last control whose texts contain "Log in" and touches it. The lookup calls testing.texts(it) by its full package path, even though touch, controls, idleMainUntil and the other helpers in the testing package are imported at the top of the file. Importing testing.texts beside the other testing imports and calling texts(it) keeps the behaviour the same and makes the call match the rest of the test. I considered leaving the qualified call, but it looks like a workaround for a name clash, and I don't see one here.

A shared testing helper changes at the same time. Its onAnotherPage check now measures a ViewPager's bounds from the pager's own window location and width, instead of working back from the pager's midpoint. With integer halving, the old right bound probably fell one pixel short for odd widths. This test doesn't depend on that detail. It should still find and tap the "Log in" control on the landing page and then reach MicroserviceTokenFragment as before.